The confirm-booking screen decides how a ride is paid from the Meru Wallet balance, so tapping Confirm before the balance arrives books in cash, and a rider with no wallet is interrupted by a pay-by-cash prompt. Booking should follow the rider's chosen default payment, and be ready once the fare is shown.

Today this tracking test, like several of the other booking tests, waits until both tvFare and tvBalance have text before pressing confirmBooking. The wait exists because the payment used to be picked from the wallet balance, so a tap made before that load finished booked in cash. Once the screen takes the payment from the rider's default, the balance stops gating the booking. For a rider with no linked wallet, tvBalance probably never fills, and the wait would stall until it timed out.

So this test should wait only for tvFare. The rider here has no wallet set up, so the ride should book on the default, which is probably cash, with no prompt. Other tests need matching changes. Any that expect a wallet payment should link one and make it the default first. The airport test should expect "Paytm" and check the balance drops to 400. The different-city test should no longer tap payByCash. The test still checks that the booking goes through and tracking opens.